In the bank-card selection popup, a failed page load leaves things broken. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. A response with no page count can also crash the popup. Failures should end the spinner cleanly and let the user retry the same page.

Right now `onLoadMore` increments `currentPage` before calling `loadBankCards()`. The `onError` callback only calls `ErrorBackUtil.onErrorMsg(response)`, so the `SmartRefreshLayout` is never told to finish, and the counter is never rolled back. The comment in `onLoadMore` even says the page is not rolled back on failure. The success path also compares `currentPage >= data?.pages!!`, which throws when `data` or `pages` is null.

In `onError` I'll check whether `currentPage == 1`. If so, this was a refresh, and I call `finishRefresh()`. Otherwise I decrement `currentPage` and call `finishLoadMore()`, so the next pull asks for the same page again. I'd rather roll back in the error handler than increment only on success, because `onLoadMore` and the success path already depend on the current pre-increment flow. For a null page count I fall back to `currentPage`, which disables load-more instead of crashing. I'll also update the comment to say the page is rolled back. A test should fail a load-more and check that the spinner stops, `currentPage` returns to its earlier value, and a null `pages` disables load-more.